The reminder display in the event editor keeps its chosen time-unit index in a variable called `chk`. That name hides what the value means. Give it a name that says it picks days, hours or minutes, so the formatting is easy to read, with no change in behavior.

When the editor lists a reminder, it parses the minute count from `arr[1]`. If that count is non-zero and divisible by 1440, it divides by 1440 and uses index 2 of `timesMSGs`. If it is divisible by 60 instead, it divides by 60 and uses index 1. Anything else, such as 90 or 0, stays in minutes at index 0. The index lives in `chk`, which reads like a checkbox or check flag rather than a unit selector. I'm renaming it to `unit` in its declaration, both branch assignments and the `timesMSGs` lookup.

I'm keeping the structure as it is and not pulling out a helper, because the nearby comment already explains the mapping. The variable is local, so nothing outside this block depends on its name. A test, if there is one, should confirm that 2880, 120, 90 and 0 still format as "2" days, "2" hours, "90" minutes and "0" minutes.